Screens across the app each obtain the API client by calling a getter function, and some broadcast actions are passed as raw string literals like "ACTION_USER_LOGIN". Access should be uniform and less error-prone, so a typo in an action name or a stray client instance cannot slip through.

In FeedbackActivity the feedback submission calls getApi().chatGptFeedbackAdd(...) inside launchUI, then toasts and finishes only after toData returns. Sibling screens do the same, and some broadcast "ACTION_USER_LOGIN" or "ACTION_LOGOUT" as bare strings. The getter form invites each caller to think it may get a fresh client, and string action names can drift between sender and receiver. I'm switching every caller to a single `api` property exported from the same api package. Where screens broadcast or listen, they use shared action constants instead of literals.

This file only needs the import swapped and the call changed to api.chatGptFeedbackAdd. The toast-and-finish ordering stays as it is, so a failed request still leaves the screen open with the text kept. The old getApi import must go from every file, or compilation breaks once it's removed. A test should confirm submission still reaches chatGptFeedbackAdd and finishes only on success.